The two lock-free paths in SafeContinuation, getOrThrow and resumeWith, are hard to read. Before and inside their CAS loops they copy the ResumeState constants and the static RESULT_UPDATER into throwaway locals such as undecided, suspended, resumed and updater. A reader has to map each alias back to its constant before checking the race against UNDECIDED. I want both methods to name the constants and the updater directly so the state transitions can be read at a glance. The methods must keep exactly the same behaviour: same CAS transitions, same return values, same "Already resumed" exception.

Right now getOrThrow reads result. If it equals UNDECIDED, it loops trying to CAS UNDECIDED to COROUTINE_SUSPENDED and returns COROUTINE_SUSPENDED if the CAS wins. It keeps looping while the field still reads UNDECIDED, then rereads result. resumeWith spins too. It throws "Already resumed" when the state is neither UNDECIDED nor COROUTINE_SUSPENDED. It CASes COROUTINE_SUSPENDED to RESUMED and forwards to delegate.resumeWith. Otherwise it tries UNDECIDED to the value and returns. Every CAS in these steps goes through a local copy of an enum constant or of RESULT_UPDATER. Those copies add no meaning, because the enum constants and the updater are fixed references.

I am inlining the references instead of pulling them into private helpers or static imports. Inlining keeps each transition written out in one place and keeps the structure of the loops unchanged. That matters here because the ordering of the CAS calls and the reread of result are the subtle part, and I don't want to disturb them. I keep the comments about the race with resumeWith and the delegate forwarding.

The edge cases are the concurrent ones. A resume can land between the first read and the CAS in getOrThrow. A second resume must still throw. A resume that arrives after suspension must still hand the value to the delegate exactly once. Since only reference names change, none of these paths should move. Tests should pin down all three outcomes: resume before getOrThrow returns the value, getOrThrow before resume returns COROUTINE_SUSPENDED and the delegate receives the value, and a double resume raises IllegalStateException.